The "as PHONE PATH JSON" action lets another seed user's phone call the back end, but it cannot drive the chat side. Every call goes out with the user's app token in the header, while chat endpoints under im/ expect the user's chat account and signature in the body, as the IM SDK sends them. Scripted scenarios need the other phone to reach any chat endpoint, not only send texts.

Today `request` sends the given JSON unchanged and passes `user["token"]` as the call's token. The one chat call that works is `send`, which builds its own `JsonObject` with `userID` set to the user's `imAccountNo` and `userSig` set to the token, then posts to "im/send" with no token argument. So chat endpoints sign through the body, not the header, and any other im/ path called through `request` arrives unsigned in that sense. The fix is to branch in `request` on a path that starts with "im/". In that case I parse the caller's JSON with `JsonParser` into an object, add the same two fields and post it without the header token. Every other path keeps its current behaviour.

Rather than copy the two `addProperty` lines, I pull them into a private `signed` helper that adds them to a given object and returns it. `send` then starts from `signed(JsonObject())`. A script could pass its own `userID` or `userSig` in the JSON; `signed` overwrites them with this user's, which matches how the SDK behaves. JSON that is not an object makes the parse throw, and that is acceptable for a test driver. A test should check that an im/ request body carries this user's `imAccountNo` and token, that no token goes in the header, and that a non-chat path still goes out with the token header and its JSON untouched.